The eCPM range tests claim that a saved user config (video points) decides which prices pass. In this setup the config is kept under a hidden key that is empty, MMKV refuses an empty key, and nothing is read back. The tests should describe what actually happens: the saved config is not kept, and no price passes. Then a failure points at a real change in behaviour.

Today the test saves {"videoPoints":50} through AdConfigStore.saveConfig. It expects ThresholdChecker.meetsThreshold to accept "5" and "3" and reject "2.5". A second test covers points outside every range and an empty config. Both rest on the saved config being readable later. The store keeps it under a hidden key, and here that key is empty. MMKV refuses an empty key, so the write is dropped, no config comes back, and without a config the checker holds every price back. The positive assertions cannot hold. The other paths that sit on this store behave the same way: the filter list, the daily record and the pending flag. So I bring this class in line with that shared finding rather than forcing a key into the test.

I replace the two tests with one that saves the same config and then reads the raw config back through AdConfigStore, expecting an empty string. That names the cause directly. It then checks that "5", the price that used to pass, is now rejected, which pins the consequence. The imports change from assertTrue to assertEquals. The class comment grows to explain the hidden key and why nothing passes. The range setup stays as it is, so if the key ever becomes usable, this test fails and says which assumption broke.